The PostActivity tests build the same video post by hand in more than one place, with the id, title, hasVideo flag and stub video URL repeated. The test that checks that leaving a playing video stops its progress poll also repeats the whole intent-and-launch setup instead of using the shared `open` helper, because it needs the lifecycle controller rather than just the activity. I want that duplication gone so the fixture and the launch logic each live in one place. That keeps future changes to the fixture or the launch in step across tests.

Today `open(Post)` builds an intent carrying the post and sets the class name to PostActivity in the com.telrono.safeperiod package. It then calls `Robolectric.buildActivity(...).setup().get()`, which means it returns only the activity. That is fine for most tests. `leavingAPlayingVideoStopsItsProgressPoll` is different: it has to drive `pause().stop().destroy()` on the `ActivityController`, so it copies the intent construction inline. It and `theVideoGoesFullScreenAndPlaysOnFromWhereItWasLeft` also each build the same video Post field by field: id "2", the 【视频】 title, hasVideo = 1, and a videoUrl from `apistub.ApiServer.fileUrl("forum_video_safeperiod.mp4")`.

I'll split the launcher in two. One helper returns the set-up controller, and `open` becomes a thin wrapper that calls `.get()` on it. That keeps existing callers of `open` unchanged and lets the lifecycle test share the exact same intent. I prefer this to making every test take a controller, because most tests only want the activity and that change would spread noise through them. I'll also pull the video post into a small static factory and use it in both video tests. Each call returns a fresh Post, so no test can mutate state another one sees.

This is a pure refactor, so behaviour must stay identical. The intent extras, the class name and the `setup()` call stay as they are. The fixture values stay byte-for-byte the same, title included, since other assertions may rely on them. No production code changes. The existing tests are the check: both video tests should still pass unchanged in what they assert.